The animation test in ReferenceMidletTest leaves its screen by casting the screen to CommandListener and calling commandAction on it directly. A real user would press the Back soft key instead. The test should do the same, so it exercises the real command dispatch path rather than skipping it.

Right now the test looks up the "Back" command with Phone.command(screen, "Back") and hands it straight to the screen's commandAction. That assumes the screen is itself the CommandListener. It also skips whatever the phone does when a key is pressed, so the test could pass even if pressing Back on the device didn't stop the animation. The test already has a phone object, and phone.press("Back") probably routes through the registered listener the way a user's key press would. I'll use that.

Once this call is replaced, the CommandListener import isn't used anywhere and can go. The assertions stay as they are. After Back, and after the 1500 ms sleep, animation.getImage() must still be the same second image, which shows the animation stopped. The loop over Thread.getAllStackTraces() still checks for leftover threads. Press may dispatch asynchronously, and the existing sleep probably covers that.